The two places that take a pooled ByteStream2 out of ByteStream2.pool each keep their own count of how many streams are waiting. A take through one path goes unseen by the other. Both should share one count, so that stream reuse stays correct whichever path is used.

Today PendingWidgetHolder reads and decrements GameState.poolCount, while ObjectPool.acquire uses GameState.pooledCount. Both index the same ByteStream2.pool array. Each path checks whether its count is zero. If it is not, it decrements the count, refills or resets the stream in the top slot, and returns it. With two independent counters, one path can hand out a stream the other already took, or treat the pool as full or empty when it is not. The count is stored encoded: the real value is the field times 697366175, and each take subtracts -1279220385 from the field. I keep that arithmetic exactly as it is.

I could point one caller at the other GameState field. Instead I'm moving the count into a small holder class of its own, next to the pool it describes. GameState gains nothing from owning it. Whatever returns streams to the pool, probably ByteStream2's release path, must bump this same field, and that still needs a look. The empty-pool branch still builds a new ByteStream2 from source, behind the same guard check. A test should interleave takes through both paths and check two things: no instance is returned twice, and the pool empties after exactly as many takes as it held.